In the private-article chooser screen, some local names are cryptic abbreviations. The filter listener keeps its dialog fragment in a field called `ddf`, and the book-background dialog code names its helper `sdialog`. Someone reading the code cannot tell what these refer to. They should get descriptive names that say what they hold. Behaviour must stay exactly the same.

`ChooseFilterListener` holds a `ChooseDialogFragment` in a constructor property named `ddf`. Its `onOk` calls `ddf.dismiss()` before setting `from`, `to` and the tags on the activity. Further down, the method that builds the create-book background dialog makes a `LayoutDialog` called `sdialog`. It calls `createLayoutDialog(this, R.layout.dialog_make_create_book_bg)` on it and later reads `sdialog.view` to find `tv_remark`, `tv_title_l`, `tv_desc_l` and the rest. Neither name tells the reader what the object is. That matters most for `sdialog`, because it sits next to a variable called `dialog` that holds something different. I plan to rename them `dialogFragment` and `layoutDialog`, matching their types, and leave all logic alone.

`ChooseFilterListener` is a private nested class, and `ddf` is a constructor `var`, so only this file can touch it. The constructor call is positional as far as I know, but I'll check that no call site uses a named argument `ddf =`, since that would break. `sdialog` is a local, so any leftover use inside that method has to be renamed too; the compiler will flag anything I miss. No test needs to change. A build that compiles, plus a quick manual check that the filter dialog still dismisses and the book dialog still renders, is enough.